The address-list click handlers have names like AddressClickListener, AddressClickListener2 and AddressClickListener3, which say nothing about which button each serves. The OnAddressItemListener documentation also misdescribes its integer argument as a position. Maintainers need names and docs that say what each click does.

Right now AddressAdapter wires the delete view to AddressClickListener and the edit view to AddressClickListener2, and OrderAdapter wires its filled-in address layout to AddressClickListener3. Nothing in those names tells a reader which control they belong to. The delete handler's own comment calls it a generic click handler, even though it reports a fixed code 1. Worse, OnAddressItemListener.onItemClick documents its second argument as the row's position and names it position. Implementers probably read it as an index when it is really an action code: 0 selects, 1 deletes and 2 edits.

I'll rename the classes after their controls: the delete and edit listeners after their buttons, and the OrderAdapter one after the layout it is attached to. I'll fix their comments too. In onItemClick, the parameters become address and state, and the doc lists the three codes. This is a rename only, so each listener's behavior should stay the same, including doing nothing when no item listener is set. The reference in OrderAdapter has to follow the rename. Implementers of onItemClick probably use the old parameter names and still need a look. A test should pin down that a delete tap reports the bound address with 1, that an edit tap reports 2, and that neither does anything without a listener.